Tapping a teacher row on the teachers screen reaches the activity through the adapter's generic untyped owner field plus a cast, and reads a list named submittedTeachers. The adapter and activity are being tidied, so the click must still open the right teacher's leave form.

Right now TeacherViewHolder2.onClick checks owner.owner, the adapter's untyped owner reference, casts it to TeacherClickHandler and then to TeachersActivity, and looks up the row's teacher id in activity.submittedTeachers by adapter position. The adapter is getting a typed teacherClickHandler field for type 16, so I read that instead of casting owner. The activity's list is probably being renamed to teachers, so I have to follow that rename. I keep the cast to TeachersActivity, because I still need its list and it serves as the Intent's context.

The null check stays, so a row with no handler still ignores clicks. The position must still index teachers in row order. A test should tap a row and check that LeaveFormActivity opens with that row's teacher id. TeachersActivity must set teacherClickHandler on the adapter, or clicks will silently do nothing, and that still needs a look.